The timeline tests need to reach things that cannot be found by their text alone. A test must be able to press the like button on the session card showing a given title, and must be able to pick out a specific kind of view, such as the timeline grid, from a fragment's view tree. Without this, tests cannot exercise the grid, the list, or liking.

The Screens test helper finds views by their text and clicks them, and it can settle the main looper. That is not enough for the new timeline tests. Those tests need the TimelineView so they can read its data and tap inside it, and they need the like button of a session card, which carries no text of its own. For the like button, I start from the TextView that shows the title and walk up through its parents until one has a SessionCardView stored under the R.id.epoxy_view_layout tag. Then I return that card's btnLike. Going through the card's own binding is more robust than guessing child positions. It does assume the text sits inside such a card. If it does not, the walk would probably end up casting past the root and fail, which is acceptable in a test.

For finding a view by type, I add a generic recursive depth-first search. It checks the root itself first, then each child of a ViewGroup in order, and returns null when nothing matches. Tests should pin down that the grid is found from timeline.getView() and that liking works through the returned button.